The generated GraphQL response adapters for the Order fragment, and their siblings in the same package, compile only against the `g5` and `k5` packages. Their helpers have opaque names like `d_2.a`, `d_2.b`, `reader.t2`, `reader.K` and `writer.g`. Nobody can tell what a line does without tracing those helpers, and the code cannot be built or maintained against the standard Apollo Kotlin runtime. I want these adapters to run on the public Apollo runtime API, with readable adapter composition. The JSON they read and write must not change: same keys, same order, same null handling.

Today each adapter in `OrderImpl_ResponseAdapter` works the same way. It loops on `reader.t2(RESPONSE_NAMES)` and uses the branch index to assign a local. It builds nested adapters by composing calls on `d_2`. In `toJson` it writes every key through `writer.g(...)` before delegating to an adapter. The fragment-carrying types `Slot`, `Paid`, `ToPay` and `TotalPrice` read only `__typename` in the loop. They then call `reader.K()` so that `OrderSlotImpl_ResponseAdapter` or `PriceImpl_ResponseAdapter` can read the same object again. The class signatures use the short names `b_2`, `s_2`, `f_2` and `g_2` for the adapter, custom scalar adapters, reader and writer types.

The cause is that these names come from the `g5` and `k5` packages, whose meaning is unclear. Reading the call sites, the mapping is consistent:
- `t2` selects a name.
- `K` rewinds the reader.
- `g` writes a key.
- `d_2.a` as a value is the non-null string adapter.
- `d_2.l` is the nullable boolean adapter.
- `d_2.c(X, flag)` wraps an object adapter.
- `d_2.b(...)` makes an adapter nullable.
- `d_2.a(...)` with an argument makes a list.

So `a` is overloaded: a property for strings and a function for lists. That is part of why the code is hard to read. In another file `d_2.b` appears bare as a scalar for `itemId`, probably an Int given the import of `IntAdapter` there. I need to check each bare use against its field type rather than assume.

I plan to point the imports at `com.apollographql.apollo3.api` and keep the existing aliases (`Adapter as b_2` and so on). That way every `override fun` signature and object declaration stays untouched. Renaming the types everywhere would be the other obvious route, but it touches every signature for no behavioural gain. The aliases keep this a mechanical translation. The body calls become `selectName`, `rewind`, `name`, `StringAdapter` and `NullableBooleanAdapter`. Composition becomes the `obj`/`nullable`/`list` extension chain. The nested form `d_2.b(d_2.a(d_2.b(d_2.c(Link, false))))` reads inside-out as object, nullable, list, nullable. That gives `Link.obj(false).nullable().list().nullable()`, which matches `List<Order.Link?>?`-style fields such as `orderLines`.

The boolean passed to `obj` has to be preserved exactly. `Paid`, `TotalPrice`, `ToPay` and `Slot` are built with `true`, and those are exactly the adapters that call `rewind()`. So the flag probably means the object is buffered so the reader can be rewound. `Link`, `Totals`, `Estimated`, `Actual` and `OrderLine` use `false` and never rewind. Flipping one would either break the re-read or add needless buffering. The `!!` on `__typename` stays as it is. I also keep writing keys even when the value is null, so output still carries `paid`, `estimated` and `actual`.

The same translation is needed in the sibling adapters: `TrolleyItemImpl_ResponseAdapter`, `OrderLineImpl_ResponseAdapter`, `ShopTrolleyItemResponseImpl_ResponseAdapter` and whatever else imports `g5` or `k5`. Those files use more scalar kinds (`IntAdapter`, `BooleanAdapter`, `NullableStringAdapter`, `NullableDoubleAdapter`), so each bare `d_2.x` must be matched to the right one by its declared field type. Non-null uses like `d_2.c(Quantity, true)` take no `nullable()`. The build dependency on the Apollo runtime also needs a look.

A test should round-trip a representative Order JSON through the adapter and compare it field by field. The sample should include:
- null `totals.actual`
- a `slots` list with a null element
- a missing `containsEntertainingLines`
- priced objects whose `__typename` sits beside the Price fields

It should also assert that serialized output keeps key order and null-valued keys. It should check that a price object missing `__typename` still fails rather than yielding a partial value.